The shared object that holds the app's runtime state (replay file, pause and speed, recording, live tracking, flying, paths) goes by two different names. The settings fragments call it "vario state", while the main activity gets it through an accessor whose name says "preferences", even though real preferences live in a separate store. Readers cannot tell whether these are the same object, or whether a call changes settings or live state. Give this state object one consistent name across activities, fragments and comments, one that clearly marks it as application state. App behaviour must stay exactly the same.

The recorder settings fragment reads and writes everything through a `varioState` field. The replay file decides whether a file is selected. `setReplaySpeed`, `setReplayPaused` and `setRecordingActive` drive the play, pause, record and stop buttons. `setLiveTrackingActive` and `liveTrackingLock` drive live tracking. `isFlying` and `relativePath` feed the summaries. The flight and waypoint fragments use the same field. `MainActivity` reaches what is probably the same instance through `getAppPreferences()`: it sets the replay file and pause state, checks pitot analysing, locks `listenerLock` and registers itself as a listener. So one object carries two unrelated names, and neither describes it well.

The problem is naming, not logic. "Preferences" is especially misleading. The fragments already have a `preferenceStore` for persisted settings, and the activity has `getSettingsManager()`. Calling the runtime-state accessor "preferences" invites someone to treat replay or flying flags as saved settings. I want one name, `appState`, used both as the fragment field and in the activity accessor `getAppState()`.

I could keep the old names and add aliases that return the same object. That would leave three names in circulation and no reason to pick one over another. A straight rename is simpler to check. Each call site keeps its exact arguments and order: in the play handler, speed 1 and paused false, then an empty replay file, then the file picker with request code 52. Only the receiver name changes. I am deliberately not touching the logic around these calls, even where comments describe subtle ordering, because this task is only about the name.

The synchronized blocks need care. `refreshAll` takes `liveActive` under `appState.liveTrackingLock`. `FlightPrefsFragment` reads `takeoffPositionKnown` under `flightStateLock`. `MainActivity` has an empty block on `listenerLock`. These locks are fields on the state object, so renaming the reference leaves the monitor the same object, and the rename must not swap any of them for another lock. Comments matter too. The javadoc on `fileSelected`/`liveActive` and the flight screen's class comment mention `varioState`, and the comment about how `relativePath` builds the shown name does as well. Those comments should follow the new name so they don't point at something that no longer exists.

Beyond this fragment, the field declaration probably lives in `BaseSettingsFragment`, and the accessor probably lives in `BaseActivity`. Both need renaming, along with every subclass and caller: `FlightPrefsFragment`, `WaypointSettingsFragment` (which uses the qualified `this.varioState`), `MainActivity`, and whatever else a project-wide search turns up, including other activities or the service. I also need to check for reflection or string lookups of the old names, though I expect none.

The compiler catches most missed spots, so a clean build is the first check. Behaviour is best pinned by tests that cross the activity/fragment boundary. Setting a replay file through the activity's accessor should make the recorder fragment's `refreshAll` report `fileSelected` true, which confirms both names still reach one shared instance. The stop handler should still clear the replay file and recording flag. The live-track start and stop handlers should flip the flag that `refreshAll` snapshots into `liveActive`. The fragment's listener registration should still deliver state-change callbacks.